When the home content comes back without its first two ads, the home page breaks. The rest of the home sections stop binding, and the mine-page banner stops working. The first ad block also shows or hides the opposite way from the ad's flag. Home and mine content should still bind when those ads are missing, and the first ad should show only when its flag says so.

In bindHomeAds, one try block covers every section, so the first exception skips everything after it. The Glide call for the first ad runs before any null check and calls homeInitBean.getHomeAd1().getImgUrl() directly. If homeAd1 is absent, that throws, and the exclusive, recommend and later bindings never run. The visibility branch is also reversed: it hides mRlAd1Bg when getIsClose() is true and shows it otherwise. A missing ad therefore never reaches that branch, because the Glide call throws first. The fix is to move the image load inside the same null-and-flag branch that shows the block, and to set GONE in every other case. That is narrower than splitting the try block. The ad2 branch also needs a look for the same pattern. The method comment should now say that only a null exclusive or recommend section, or bad line JSON, cuts the binding short.

Separately, the scroll handler's else branch sets mIvTitleBg to full alpha but never makes it visible. If the title background was hidden earlier, it stays hidden, so I make it visible there too. Tests should cover two cases. With full content, rl_ad1_bg and speed_banner_two are shown. With homeAd1 and homeAd2 removed from the cache, rl_ad1_bg is GONE, the exclusive title still binds, and the mine banner still opens its page.